The walk navigation screen borrows its duration formatting from a shared app UI utility package instead of the navigation module's own utilities. That couples the module to app internals. Distance and duration formatting should both come from the navigation module. The fragment should also match the current base fragment API.

WalkNavigationFragment already imports formatDistance from navigation.util. For formatDuration it still reaches into app.ui.util2, and WalkNavigationPresenter does the same. I am adding a navigation.util file that defines both helpers. formatDistance wraps DistanceFormatter, and formatDuration takes minutes and hands TimeFormatter seconds via minutes * 60.0. Both the fragment and the presenter can then take both helpers from one place. I'm keeping the function name so the call sites stay as they are. Still, I should check that every caller passes minutes, because the new helper treats its argument that way.

The fragment also has to line up with BaseLayoutFragment. It currently calls getViewModelFactory() and overrides layoutId as a property. It should instead use the viewModelFactory property and override getLayoutId(). I'm inferring that this is the base class's shape and will confirm it compiles. A test should pin the minutes-to-seconds conversion in formatDuration.